HomeTopAdapter, the horizontal avatar strip that shows five avatars per screen width, no longer compiles against the current shared helpers. It still imports IconRepository from the old service package. It calls ScreenUtils.dp for its dp conversions and ImageLoader.display for images, and those names no longer match the helper APIs the rest of the adapters now use. The adapter needs to build and behave as it does today: the same item sizing, the same aspect-ratio-preserving tag icon at 12 dp tall, and the same avatar loading, all through the current helper APIs.

The adapter computes itemWidth as the screen width minus 52 dp of spacing, divided by five. In convert it sizes the background, the item view and the avatar image view from that width. It loads the avatar and sets the nickname and city. For the tag icon, it checks that the icon is non-null with non-zero width and height. If so, it sizes the tag view to 12 dp tall, with a width of 12 * width / height dp, loads the icon URL and shows the view. Otherwise it hides the tag. That logic is fine. What breaks it is that the surrounding helpers have been renamed or moved.

Judging by the neighbouring adapters being updated the same way, the helpers now live elsewhere. IconRepository sits in the manager package, dp-to-px goes through ScreenUtils.dp2px, and plain image loading goes through ImageLoader.load. HomListAdapter and the new PhotoViewAdapter already use ImageLoader.load, and HomListAdapter uses ScreenUtils.dp2px. So I only swap the import and the five call sites and keep every expression the same. In particular, the integer expression 12 * icon.getWidth() / icon.getHeight() still multiplies before dividing, so a 30x20 icon still gives 18 dp. I don't restructure it to float math, because that would change the sizes slightly. I also don't add a compatibility alias like dp that forwards to dp2px, because that would keep two names alive for one operation.

I still need to check that dp2px accepts an int argument here. HomListAdapter passes 5f, so there is probably a float overload, and I should confirm it rounds the way the old dp did, so the 184 px figure at 1080 px and density 3 still holds. I should also confirm that ImageLoader.load has no placeholder or caching behaviour that differs from the old display. Another adapter is moving to ImageLoader.loadAvatar for avatars, but I keep plain load here to match the former display call rather than change how avatars look.

A test should pin down that itemWidth equals (screenWidth - dp2px(52)) / 5. It should check that a 30x20 icon yields a tag 18 dp wide and 12 dp tall, and that a null icon or one with a zero dimension leaves the tag hidden.